The car photo strip looks wrong in two cases. When there is only one photo, its right edge gets the narrow between-items gap instead of the same margin as the left edge. While scrolling, a photo with a name can show no location icon because a recycled row earlier held an unnamed photo, and unnamed photos can still show stale direction text. Every row should show exactly what its own photo calls for.

In onBindViewHolder the padding has three branches. Position 0 gets 16dp left and 10dp right, middle positions get 10dp right, and the last position gets 16dp right. With one item, position 0 is also the last, but only the first branch runs, so the row ends with 10dp on the right. I keep the branch order and make the right padding of position 0 depend on getItemCount() being 1, choosing 16 in that case and 10 otherwise. That is simpler than reordering the conditions, which would then have to give the last item a 16dp left edge when it is also first. I also update the comment above so it no longer describes the old single-item result.

The visibility issue comes from view recycling. An empty photoName sets mIvLocationPic to GONE, and the other path never sets it back, so a reused holder keeps the icon hidden for a named photo. An empty name also leaves mTvDirection alone, so text from an earlier bind can remain. I set both views to GONE for an empty name, and both to VISIBLE before the exact-string matching, which can still hide them for an unmatched name. A test should bind the same holder with an empty name and then a matched one and expect both views visible, check the reverse order, and check the right padding of a single-item list.